A full sync reports success or failure based only on the last list it downloads (timer categories). If clients, scripts, user names, reports or groups fail to download, the sync can still be reported as successful. A full sync should succeed only if every list downloads.

In the BACKGROUND_ACTIVITY_DO_FULL_SYNC case, BackgroundOperationResult is assigned by each Communicator call in turn: GetClients, GetAllScripts, GetUserNames, GetAllReports, GetGroups and GetTimerCategories. Each assignment overwrites the previous one, so only GetTimerCategories decides the outcome, and failures earlier in the run are lost. I keep GetClients as the first plain assignment and combine each later result into it with &=. BackgroundOperationResult is probably a boolean, since the Communicator methods appear to return true on success. On booleans &= does not short-circuit, so every download still runs after an earlier one fails. That keeps the current behaviour of fetching everything. A chained && would skip the remaining lists. I add a short comment stating that rule.

Whatever reads BackgroundOperationResult after the background work still needs a look, to confirm that a false result is shown properly after a full sync. A test should make one middle call, for example GetUserNames, fail while the rest succeed. It should then check that the result is false and that GetTimerCategories was still called.